The application class does not build against the libraries the project actually uses. It refers to coroutine, AndroidX lifecycle and WorkManager, logback and Dagger types and members through short, unclear names, such as a1.a.f0, d1.r.y.n.k, e1.a.a.b.v.g and f1.a.c, which do not resolve. Its injector overrides a() and b() match nothing the activity-injection callbacks can call. I want the class written against the real public APIs so it compiles, reads clearly and keeps its current behaviour. That behaviour covers WorkManager setup, rolling log files, and the background-disconnect and foreground-reconnect logic.

Today the class extends a base named b and implements d, f and y. It builds its coroutine context from f0.b_4 plus a job made by k1_2(null). It sets WorkManager up through d1.f0.b builder fields and l.c. It observes the process lifecycle through d1.r.y.n.k and wires logback with single-letter fields such as fileLog.k, eventLog.x and encoder.j. None of these name a real API, so none of it resolves. The intent is still readable from the comments and the string literals. It is a Dagger application with activity and service injectors, a coroutine scope on the IO dispatcher, and a custom worker factory. It also sets up a minute-rolling log file that keeps only recent history, plus a process-lifecycle listener that disconnects in the background and reconnects in the foreground.

I will map each piece to its real counterpart. The job becomes Job() and the context becomes Dispatchers.IO + job. The inner Main-thread launch becomes GlobalScope.launch(Dispatchers.Main). WorkManager setup becomes Configuration.Builder().setWorkerFactory(factory), passed to WorkManager.initialize. Lifecycle checks read ProcessLifecycleOwner.get().lifecycle.currentState and compare it with Lifecycle.State.CREATED and STARTED exactly as before: CREATED means still in the background, and compareTo(STARTED) >= 0 gates the reconnect. The c1_2.a = true flag becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).

I keep the short aliases (b, d, f, y, o, w0, m, x) as import aliases rather than renaming every use site. That keeps the class header, the LifecycleListener signature and the @x annotations unchanged. The alternative is to rewrite the whole file, and that would add churn to lines that already do the right thing. The dispatching injectors become DispatchingAndroidInjector<Activity> and DispatchingAndroidInjector<Service>. The overrides must be named activityInjector() and serviceInjector(). The activity lifecycle callbacks call activityInjector() on any HasActivityInjector application, and BaseActivity is being moved to supportFragmentInjector() in the same way. Because the base is DaggerApplication, I also need applicationInjector(), which I return as AppComponent(this). I still need to check that this construction really matches how the component is built.

The logging block needs the most care. The appender keeps append mode and the logger context. The TimeBasedRollingPolicy gets the file pattern under getFilesDir(), with minute precision, and maxHistory 1. Its parent is the appender, and the appender uses it as both triggering and rolling policy. The PatternLayoutEncoder keeps the same pattern string. I import the appender from app.chat.system.ThrottledAppender under the LogFileAppender alias. It probably derives from logback's RollingFileAppender, since it needs the triggeringPolicy, rollingPolicy and encoder properties; I need to confirm that. The old root-level constant is unclear to me, so I set Level.DEBUG explicitly and fetch the root logger from loggerContext.getLogger("ROOT") rather than through c.e. One edge case is ordering. setParent has to run before fileLog.start(), and the encoder and the policies have to be started before eventLog.start(), or logback will refuse to open the file.

Other things follow from this. isServiceRunning now comes from app.chat.util.ChatUtilsKt. The g.H.set(false) reset of the connecting flag becomes inSubConnection.connecting.set(false), so ConnectionListener needs to expose that atomic flag; I should check that it does. BaseActivity gets the same treatment for its AppCompat, ViewModelProvider, EventBus and injector names.

A test should pin several things down. Launching the app injects activities through activityInjector(). WorkManager then uses AppWorkerFactory. A log file matching log_yyyy-MM-dd_HH-mm.txt appears under the logger folder. On ON_STOP, the disconnect runs only when the state is still CREATED and user_logged is true. On ON_RESUME, the pending disconnect job is cancelled, while ON_START leaves it alone.